On the order status screen, the store address card never fills in: the store's name does not show, and the card does not react to its own events. The card should show the current order's store and respond while the order status is on screen, including after the holder is reused for another order.

Inside setContent, OrderStatusViewHolder builds the Compose content, takes an OrderStatusAddressViewModel through viewModel() and renders OrderStatusAddress(). Nothing ever collects the store name for the bound model, and nothing listens for the address events. So the view model stays in its initial state and event emissions are lost. The holder probably already has collectStoreName(model) and collectAddressEvents() for this, but I need to confirm they are suspending collectors that run only inside a coroutine.

I'll start them from a LaunchedEffect keyed on model, placed inside the composition. That ties their lifetime to the composable, and the effect restarts when the holder is rebound to a different model, so stale collection for the old order is cancelled. I could instead start them from the binding's lifecycle scope, but then I'd have to cancel them on every rebind by hand. Both collectors probably suspend indefinitely, so the store-name collection goes in its own child launch and the event collection runs in the effect's coroutine. A test should bind an order, check that the card shows that order's store name and that an address event is handled, then rebind to a second order and check that the card follows the new one.